The output path in TikTokEventListener carries several one-use local variables: the date and time strings, the file message, and the file path in onFollow. They add noise without adding meaning. Inline them so the event-output code is shorter and easier to read. Printed, logged and broadcast output must not change in any way.

Today output() builds date and time strings into locals and puts them into the caller's vars map. It formats cli_format, prints it, and, when filePath is non-null and non-empty, formats file_format into fileMsg before passing it to EventLogger.logToFile. onFollow likewise stores getOutputPath("follow") in a local just to pass it on. Each of these locals is used exactly once, so I can fold the expressions into their call sites. The evaluation order stays the same: the timestamps still go into the map before either format runs, so both formats still see the same date and time. The file_format formatting still happens only inside the null/empty check. I keep the comments, since they describe the shared timestamp, the LocalTime zero-seconds behaviour, and skipping file output.

This is a pure refactor, so nothing else has to change. The other event handlers probably use the same pattern; whether to inline them too still needs a look. A test should pin down that cli and file output share the same date and time, and that a null or empty path writes no file.